Exporting a word book from the settings screen fails if the device rotates while the export is still running. The background work and its result message depend on the fragment still being attached. After a rotation the old fragment is detached, so the export does not finish properly and the user never sees the success, failure, empty-book or "mount SD card" message. The export should complete and report its result even when the screen is recreated mid-task. The same applies to the shuffle action started from this screen.

In SettingFragment the export AsyncTask calls getActivity() in two places. It uses it in doInBackground to pass a context to StorageHelper.exportTxt or exportHtml, and again in onPostExecute to build the Toast for each result code (1 success with the export directory, 0 no SD card, -1 failure, 2 empty book). setCurrentTable also calls getActivity() when it calls UserPrefs.clearBookPositions. When the activity is recreated on rotation, the fragment instance the task belongs to is detached, and getActivity() returns null. The export gets no context, and the toast does too. That null is the cause.

The fragment already keeps a settingActivity field, so I plan to use it in all of these calls instead of getActivity(). This keeps the change small and does not require reattaching the task to the new fragment. I could save the application context once at the start, but the existing field matches how the rest of the fragment probably gets its context. The catch is that the old activity is the one still being used after recreation. Toasts and file writes still work with it, though, so the user sees the message. I'll add a comment at the doInBackground branch saying why settingActivity is used, so nobody changes it back to getActivity(). The shuffle task probably reaches its context the same way, so I still need to check its code paths and change them if they do.

For the test, I'll route AsyncTask work to a queue that I control. Then I pick a book, start export and shuffle, and confirm both dialogs. Next I recreate the activity and only after that run the queued work and idle. I'll assert that the export success toast with the export directory appears and that the shuffle's "Success！" toast appears as well.